Several Robolectric test classes, including the forms screens test, repeat the same licence setup in their set-up code, and some also copy the same few lines that build a small JPEG as camera input. When any of this changes, every copy has to be edited by hand. The tests should share one place for this common setup, with unchanged behaviour.

In the forms screens test, set-up builds MainActivity, then writes a licence status and a one-year expiry straight into Settings, in memory only, before tapping the forms entry in the drawer. BluetoothLaserTest, CameraRollTest, MapLayersTest and CloudUploadTest carry the same three lines. The last three also compress a blank bitmap to JPEG for NewPhotoData.rawPhoto. I plan to move both pieces into one small helper class in the shared test package, with a licence method and a JPEG method, and have each test call them. That is better than a base class, because these tests already differ in runner setup and in what they load from Settings first. Each caller keeps its own ordering, for example LoadSettings before the licence call, so the licence values are not overwritten.

Each file also has to drop the Calendar, Bitmap and ByteArrayOutputStream imports it no longer needs. One edge case: CloudUploadTest used a 64 by 64 bitmap and will now get the shared 16 by 16 one, so I need to check that nothing there depends on the image size. Nothing new has to be tested: the existing tests should pass exactly as before.